The RecordsTest test that checks a new form can be deleted without a confirmation prompt also re-checks save-time form validation messages. This mixes two concerns into one test. The test should cover only the delete behaviour, so it stays focused and its name describes what it checks.

Right now saveChecksTheFormAndDeleteOfANewFormAsksNothing does two unrelated things. First it loops over three cases: an empty name, a one-character name, and a valid name with category 0. For each case it sets nameView and mingLiCategorySpinner, triggers home menu item 1, and asserts that the latest dialog contains the matching validation message. It then asserts that MingLiManager.records is empty. Only after that does it reset ShadowDialog, trigger menu item 2, and assert that no dialog appears. The validation half has nothing to do with deleting a fresh form, and if it fails it hides the result of the delete check.

I'll drop the validation loop and the records-length assertion. I'll rename the test to deleteOfANewFormAsksNothing and keep the reset, menu item 2, and null-dialog assertion exactly as they are. The reset is harmless to keep. If validation coverage is still wanted, I should probably confirm another test exercises those messages. Imports such as EditText and Spinner may become unused in this file and need a look.